The poll option click handler in the group chat still uses cryptic one-letter calls to check for an existing vote confirmation dialog and to launch it. It should use the standard, readable fragment-manager and lifecycle APIs that the surrounding chat and profile code is moving to, with the same behaviour, so it can be read and maintained.

PollOptionClickListener builds a VoteConfirmationFragment and sets the GroupsChatFragment as its target with request code 4. It then looks up the parent fragment manager by VoteConfirmationFragment's simple name and launches the dialog only when that lookup returns null. Today the lookup is an opaque I(...) call and the launch goes through f.r.t.a(fragment).h(...) with a VoteConfirmationSuspendLambda. These names say nothing. The neighbouring consumers are already being moved from j.a.b0.e_2/d to RxJava's Consumer/accept, so this file should follow the same readable style.

I will use findFragmentByTag with the same tag and LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenResumed. The block comes from a helper, voteConfirmationBlock, that I add on the Kotlin side instead of building the suspend lambda by hand with a trailing null continuation. I still need to check that the h(...) call really was resume-gated. The duplicate guard must stay keyed on the simple name. A test should confirm that a second tap while the dialog is showing does not open another dialog.